Opening an existing formula calculation element whose element type is 2 keeps its data type field hidden. The field only appears after the element type changes. Opening a brand-new element, with no parent chosen yet, fails as well. Loaded type 2 elements should show data type as a required field, and new forms should open cleanly.

Right now beforeBindData always hides "datatype". Only propertyChanged shows it again, when eletype becomes 2. A record loaded with eletype already at 2 never fires that change, so its data type stays hidden. Next the method reads the parent and calls getLong("level") on it straight away. On a new form the parent is not chosen yet, so that call probably throws a null pointer.

I keep the default hide and add a check on the loaded entity's eletype. When it is "2", I show the field and mark the ComboEdit must-input. This probably matches what propertyChanged does, but that is worth confirming. When the parent is null I return early and skip the level and preset logic. The existing edit test should now expect datatype visible for record 1102. A new test should open an ADDNEW form and check that it opens with datatype hidden.